The view helper utilities have grown several names for the same job. Colors are fetched through `getColorCompat` in some places and `color` in others. Corners are rounded through `setCornerRadius`, `applyRoundCorner` or `applyOvalOutline` depending on who wrote the screen. Dimension helpers are split the same way.

This collection detail screen is one of the places using the older names. It should call the single agreed name for each operation, with no visible change: same icon and menu colors, and the cover still fully rounded. One name per operation keeps the code readable and stops new duplicates from appearing.

This fragment reaches into `ViewUtils` in a few places. Both builders of the sort/filter control pass `defIconColor` and `defIconBgColor` from `ViewUtils.getColorCompat` with `gray_03` and `bg_03`. The share, edit and delete entries in the more-menu get their tint the same way: `gray_01` for share and edit, `sematic_error` for delete. During view setup, `ViewUtils.setCornerRadius(binding.ivCover, -1)` rounds the cover image. None of this is broken. The problem is that the names differ from the rest of the code base, and the helper layer is being brought down to one entry point per operation.

Looking at the sibling screens being moved at the same time confirms which names to use. The color lookups, whether currently called `getColorCompat` or `color`, become `getColor`. Every corner-rounding variant becomes `roundCorners`. The dimension helpers collapse to `dp` and `dpF`. For this file that means swapping the seven `getColorCompat` calls for `getColor` and the one `setCornerRadius` for `roundCorners`. Arguments and call structure stay as they are, including `requireContext()` in the filter builders and the plain `context` in the menu builder.

The one call I want to think about is the cover. It passes -1, which probably meant "round fully" under the old helper. The new helper file documents that a negative radius rounds fully, to half the shorter side. It also defines a `FULL_ROUND` constant equal to -1. I keep the literal -1 so this remains a pure rename. Switching to the constant would be a reasonable follow-up, but it is not needed for the behaviour to match.

The helper file also describes import aliases that point the old corner-rounding names at `roundCorners`. Relying on them would avoid touching this file. However, this fragment calls through the `ViewUtils` qualifier rather than through an import. Leaving the old names here would also defeat the point of having one spelling, so I update the call sites directly. Surrounding code such as the `DisplayUtils.dp` spacing in the menu is not in scope for this rename, so I leave it alone.

Other places needing the same treatment include `UsersAdapter`, `UserMatchView` and `ProfileListDetailFragment`, and probably more. Any remaining references to the old names elsewhere still need a sweep so the build compiles.

A check should confirm three things on this screen:
- The filter icon and its background resolve to `gray_03` and `bg_03` in both the selected and default states.
- The share, edit and delete menu items keep their tints.
- The cover image is still clipped to a full round after layout.

A screenshot comparison against the current rendering would pin that down best.